On the home screen, the "view all" category card gets the toolbar colour as its background. When the list recycles that card to show an ordinary category, the card keeps the toolbar colour, so a normal category can appear styled as a button. Each ordinary category card should always show the plain card background, however its view was used before. The adapter test should also cover the recycled case so this does not come back.

In HomeCategoryAdapter's bind method, the "view all" branch hides the divider and image, sets the title size to 18, and sets the card background to R.color.toolbar. The ordinary branch puts back the divider and image visibility and a title size of 16, but it never touches the card colour. A comment even notes that a recycled "view all" card keeps this colour. Every other property is reset on both branches, so the fix should match that pattern. The ordinary branch should set the background to the plain card colour, R.color.cardview_light_background, and the stale comment should go. I could read the view's original background when the holder is created and restore it later, but setting the colour on both branches keeps the bind method stateless and fits the style already there. I should probably check that this resource matches the default of the card in the layout, so fresh cards and recycled cards look the same.

For the test, viewAllCategoryIsStyledAsAButtonAndEveryCardOpens needs to keep a handle on the adapter. After the existing checks, it calls onBindViewHolder on the holder at position 1 (the "view all" card) with position 0, an ordinary category. Then it asserts that the rebound card's background equals that of the untouched plain card at position 0. Separately, I'm rewording two test comments about failed requests so they no longer say "only", since the dialog-closing behaviour is still what they check.